Every HTTP request method in our HttpUtil class repeats the same block in its onResponse callback. It reads the reply body as a string on the OkHttp thread and, if that read fails partway, passes the error to the call's own onFailure. The copies are identical, so any fix to how the body is read has to be made in every one, and they can drift apart. I want this behaviour kept in one place and every request method to use it. Nothing callers or users see should change.

Right now seven anonymous Callback implementations each start onResponse the same way. They declare a final String json, call response.body().string() inside a try, and on IOException call onFailure(call, e) and return. This matters because string() does blocking I/O, so it has to happen on the OkHttp worker thread, and only the finished string goes to activity.runOnUiThread. A body that breaks off midway surfaces as an IOException after onResponse has already been entered, so each callback hands it to its own onFailure. That way the UI gets the same error handling it would get for a failed connection. The logic is sound; the problem is only that it exists seven times.

I'll pull it into a private static helper next to checkNet. It takes the Callback, the Call and the Response, returns the body string, or calls cb.onFailure(call, e) and returns null. Each onResponse then reduces to one assignment and an early return on null. I pass the callback in explicitly as this rather than making the helper a method on some shared base class. These are anonymous classes that each implement Callback directly, and the onFailure that must run is the one on that specific anonymous instance. The methods don't share a base, and inventing one just to host a three-line read would be heavier than the duplication. A static helper that takes the callback keeps every site's own failure path exactly as it is.

Null works as the "already handled" signal because string() never returns null on success. An empty body comes back as an empty string and flows on as before. So returning early on null only happens when onFailure has already run, which is the same as the old return inside the catch. The onResponse signatures still declare IOException, and I leave them alone. Ordering also stays the same. In the callbacks that check isExist(activity), the body is still read before that check. One of them has a comment saying the response is always fully read even when the result is discarded, and that stays true because the helper call still comes first.

No other file needs to change. The helper is private, and every call site is inside this class. I only need to make sure the new javadoc doesn't get merged into the existing comment that belongs to checkNet, so each comment still describes its own method.

For tests, I'd check that a normal reply still reaches the same UI-thread handler with the same string. A reply whose body is cut off during reading should end up in that request's onFailure handling and nowhere else, with no success handler run afterwards. An empty body should be treated as a success with an empty string. It's also worth a case where the activity is gone, to confirm the body is still read before the result is dropped.